IndexCollectFragment creates and keeps a `dataHolder` field of type `d.h.b_2`, which has an unclear name. Nothing in the fragment appears to use the object for anything. The fragment should stop depending on this unexplained helper so the code is easier to follow and to maintain, with no change in how it behaves.

Today `IndexCollectFragment` declares a protected `dataHolder` of type `d.h.b_2`. `createView` assigns it a new instance right after inflating `fragment_index_collect` and before setting the top padding for the status bar. I don't see anything in the fragment that reads it, so it is probably dead weight tied to an opaque type. Other places are moving away from similar opaque calls as well. For example, `com.a.a.b_2.a(activity)` is being replaced with a readable `StatusBarTintUtil.setTransparentStatusBar`.

I'm deleting the field and its construction outright rather than wrapping it, because a wrapper would only rename something nobody uses. The field is protected, so before removing it I need to check whether any subclasses or other code in the package touch `dataHolder`. If I find such a use, it must be removed or given a real replacement. Nothing else in `createView` changes. The check that matters is that the fragment still builds and the collect tab inflates and lays out the same as before.